The personal centre tab shows the cash balance from a single "balance" figure stored on the member record. That figure is not tied to the real wallet. It does not reflect credited rewards such as referral bonuses, and it does not reflect funded gold granted for insuring. The centre should show figures derived from the member's actual wallet activity, so that what users see matches what they earned.

Today the centre test seeds the number by writing a "balance" key straight onto the member map and then expects "12.5" next to "现金额". So the screen, and the fake backend behind it, treat the balance as a static field. Nothing about credits or funding moves it. Other tests are already moving toward a wallet model: the partner helper now credits the inviter through WalletApi.credit and adds real orders through OrdersApi, where it used to stuff profit and totalMoney into the member. I want the centre to follow the same source of truth. I'd rather not keep a denormalised field that every caller has to remember to update.

In the test I seed the member with WalletApi.credit for 66.6 labelled as a referral reward. I also use WalletApi.fund for 120 labelled as an insurance gift. Then I assert that "66.6", "120.0" and the coupon count "2" all appear, alongside "现金额". The "120.0" pins down that the funded amount is shown as a double, and that it is kept separate from the cash figure. The backend's member endpoint probably needs to compute these totals from the wallet ledger. The grid checks for the four entries stay as they are.